Stage classes across the game worlds name their lifecycle hooks inconsistently: the action-setup hook is `setup` in some and `setupStage` in others, and the auto-play hook is `runAutoPlay`. Every world's stage should follow one shared naming for these hooks, so the stage contract reads the same everywhere.

In this world's stage, the `setup()` override plays the music named "bgm_v1_46" and fills the word-index-to-angle table. The `runAutoPlay()` override polls every 50 ms until `guide` is enabled, then keeps sliding the guide over both controls until the stage ends. Other worlds do the same work under `setupStage` or `runAutoPlay`. The stage base type is probably having these hooks renamed to `buildActions` and `autoPlay`. Every subclass override then has to follow, or `@Override` stops compiling.

I'm renaming the overrides outright instead of keeping the old names as delegating aliases in the base. Aliases would leave two names for one hook, and the inconsistency would stay. The method bodies stay exactly as they are. I still need to check two things. First, whatever starts the auto-play thread or invokes the setup hook has to call the new names. Second, any override missing `@Override` would silently stop being called, so I need to search for leftover `setup`, `setupStage` and `runAutoPlay` definitions and call sites. A test should pin down that the project compiles, that entering the stage still plays its music and builds its actions, and that auto-play still starts once the guide is enabled.